Two local variables in the expression helpers carry names that mislead readers. In the marker-expansion function, the variable called `originalCode` is rewritten on every pass, so by the end it holds the expanded text rather than the original. In `buildExpression`, the expression returned by the optional configure callback is called `expression2`, which says nothing about what it is. Anyone reading or changing this code has to work out what each variable holds. Please give both variables names that match their contents. Behaviour must stay exactly as it is.

The expansion function takes a nullable `code`, returns null if it is null, and otherwise copies it into a local named `originalCode`. When `expand` is non-empty, it builds pairs from the last index down to zero, each pairing an index with a `$n` marker, so that `$1` cannot clobber the start of `$10`. For every marker found in the text it swaps in the string value of the matching evaluated expression and reassigns the local. So the variable starts as the original code and ends as the expanded result, which is what gets returned. That contradicts its name, and someone skimming could easily think the function returns its input untouched.

In `buildExpression`, an `Expression` is made from `code` and `expressionConfig`, then passed to the optional `configure` callback, falling back to the unconfigured one if the callback is null. That result, `expression2`, is the object everything else touches: it is bound to `gn`, `entity` and `valueEntity` under keys from `stringTable`, its `undefinedVariables` are walked to bind nbt-backed floats and strings, scoreboard values and registered variables, and it is returned. The `2` suffix doesn't say it is the configured expression, and the separate `expression` local sits right beside it, inviting a mix-up.

I'll rename the first to `expandedCode`, since it ends up holding the expanded text, and the second to `configuredExpression`, since it is what remains after the optional configure step. I considered dropping the extra local in `buildExpression` and reassigning `expression`, but keeping two named values makes the difference between the raw and the configured expression explicit. Splitting the expansion function into a separate "original" and "result" variable would add a copy for no gain, because the input is never needed again after the loop. Opaque names elsewhere, such as the scoreboard methods and the `stringTable` lookups, stay untouched. Their meaning is unclear to me and outside this cleanup.

Both names are function-local, so no callers, signatures or other files change. I need to make sure every use is renamed, including the `with` calls inside each branch of the variable-resolution loop and the final one after it, and the `contains`/`replace` pair in the expansion loop. Otherwise the compiler will flag an unresolved name. The marker order, the null short-circuit and the binding order stay the same.

Because behaviour shouldn't change, a test should pin down existing results rather than anything new. Expanding text with `$1` and `$10` should replace each marker with the right value without `$1` eating into `$10`. A null `code` should still give null, and an empty `expand` should return the input unchanged. For `buildExpression`, an expression built with a configure callback should still see the callback's effects plus the bound context values.